The lottery detail screen declares its host activity with the type `androidx.fragment.app.v_2`. It is unclear what that name is, and it is not the class stock AndroidX returns from `getActivity()`. The fragment should use the real fragment-activity type so it builds against the standard library and reads clearly.

In `loadInvoices`, `LotteryDetailFragment` stores `getActivity()` in a local `ctx` typed as `v_2`, imported from `androidx.fragment.app`. The AndroidX `Fragment.getActivity()` returns `FragmentActivity`, so I am changing the import and the local's declared type to that. Nothing else about the value changes. It is the same object and goes to the same calls, and `showLoading`, the language code and the `sub` lookup stay as they are. I could widen `ctx` to `Context`, but matching the exact return type keeps any activity-specific uses of `ctx` compiling without casts. The same `v_2` pattern appears in several other fragments, dialogs and handlers, so all of them need the same replacement. Some of those also read a field `f_3` where `getArguments()` belongs, and this file still needs a look for that too.

`getActivity()` can still return null when the fragment is detached. That behaviour stays the same here. A test should check that the module compiles against stock `androidx.fragment` and that `loadInvoices` still builds and sends its invoice request with the activity as its context.